Several Robolectric test classes each carry their own private copies of the same small UI helpers. One opens the 我的 tab after signing in. One taps a list row. One reads text out of a row. Two read or wait for the latest toast. The copies have drifted: one "me tab" waits only for any coin text, while another waits for the "当前易币:" prefix. One also hard-codes the password. The shared test-support class should offer these as common helpers, so every test drives the screens the same way and the upcoming tests can reuse them.

Today the shared test-support class has helpers such as signIn, tap, waitFor and follow. The list, toast and "me tab" steps live privately in HomeGoodsTest, AccountJobsTest and MemberCentreTest. AccountJobsTest's meTab waits until the fragment's user_yibi text is non-empty. MemberCentreTest's version waits until it starts with "当前易币:", which is the stricter signal that member info has loaded, so I adopt that one. Neither copy can take a password, since one uses PW and the other "secret1". The shared version takes phone and password, signs in, builds MainActivity, taps user_pic, and waits on UserCenterFragment.newInstance().getView(). That relies on newInstance handing back the same fragment the tab shows, as MemberCentreTest's me() already assumes. Probably worth a look.

For lists, I add row to render an adapter row, rowText to read a TextView in it, and tapRow to call performItemClick and then idle the main looper. HomeGoodsTest's tapRow passed the position as the item id. I pass the adapter's getItemId(position) instead, which is what a real tap reports. For adapters whose ids equal their positions nothing changes. Listeners that read the id get the true value. toast and waitToast move over as they are, using ShadowToast's latest toast text and waitFor. The class needs imports for AdapterView, ShadowToast and MainActivity.

The callers then switch over. HomeGoodsTest drops its private tapRow and text. AccountJobsTest drops toast, waitToast and meTab, and calls AppRun.meTab(PHONE, PW). MemberCentreTest drops meTab. Its me() helper stays because it is still used. The existing tests should keep passing. This matters most for logOut, whose wait is now stricter, and for the row taps in news, categories, brands and search that now pass real item ids.